The image preview listeners, along with related activities and adapters, call the image loader and the theme through short opaque names such as u.a().a(...), y, b(...) and a(...). Nobody can tell what each call does. The preview code should read with the loader's real API and the app's own theme class, and do exactly what it does now.

Right now ImagePreviewClickListener opens a Dialog styled by Theme.dialogTheme() and colours the ImageView with Theme.backgroundColor. It builds a request with u.a().a(...) on the URL after Uri.encode keeps letters, digits and the listed delimiters and escapes everything else. It then calls b(...) with the progress drawable, a(...) with the broken-file drawable, and a(iv, null) to load. I read those as Picasso's get, load, placeholder, error and into. I'm switching to Picasso.get().load(...) with a RequestCreator and the named methods rather than adding a wrapper, because sibling files such as ImagePreviewClickListener2 and PostAdapter get the same mapping. The dialog-opening flow stays as it is.

Theme now comes from app.theme instead of ui.theme. The preview background uses Theme.previewBackground instead of Theme.backgroundColor, and I still need to check that this field exists and has the intended colour. The encoded URL and both drawables have to stay the same. A check should confirm the dialog still shows the placeholder, then the image or the error drawable.